SelectCityFragment cannot compile against the calculator module's generated resources because it refers to a `R$layout` class, which javac does not accept as a nested-class reference. The fragment should resolve its layout through the module's normal R class so the tax city picker builds and inflates.

Right now SelectCityFragment imports `com.valtaza.calculator.R$layout` and returns `R$layout.fragment_tax_sel_city` from `onCreate()`. That `$` form is unclear. In Java source, a nested class has to be written as `R.layout`, so the import and the reference probably fail to compile. The fix is to import `com.valtaza.calculator.R` and return `R.layout.fragment_tax_sel_city`. I could import `R.layout` directly instead, but importing R matches how the module's DataBinderMapperImpl refers to layouts, for example `R.layout.activity_cal_general`. It also keeps any later `R.id` or `R.string` uses consistent.

Other fragments in the tax package probably have the same `$` form and still need a look. The data-binding mapper registers `fragment_tax_sel_city` as a layout it maps, so the returned id has to be the same resource that the mapper keys on. A test should check that the fragment builds and that `onCreate()` returns `R.layout.fragment_tax_sel_city`, so the FragmentTaxSelCityBinding binding resolves.